The push-message tests, along with the conversation screen tests, flake depending on which tests ran before them in the same class loader. The app's agents are singleton objects, and activities that earlier tests built are never closed, so state leaks from one test into the next. That state includes message sync flags, loading sets, the active conversation, the selected home card type and open home screens. One leak is a home screen left open while code cards are selected, which takes a code's notification away. Each test should start from a clean slate and close the screens it opened.

Right now the push-messages test resets only part of the shared state in setUp. It clears `MessageProviderImpl.remoteHistoryLoaded` and the conversation list LiveData, resets the voicemail provider and `NotificationHelper`, and closes the database through a private `forgetDatabase` that reflects into `AppDatabase.instance`. The message activity test holds its own copy of that reflection helper and the same two message resets. Neither test closes the activities it builds with `Robolectric.buildActivity(...).setup()`. Those activities stay alive after the test ends, and so do any observers they registered on object-held LiveData.

As I read it, the flakiness comes from two sources. The first is that `MessageProviderImpl` carries more state than the two fields being reset. It also holds `remoteSmsLoading`, a private `loadingHistories` flag, `loadingConversationIdSet`, `errorConversationIdSet` and `activeConversationId`. If an earlier test leaves a pull running or a conversation marked active, the next test can skip a load or treat an incoming push as belonging to the open conversation. The second is the leaked screens. A home screen from an earlier test, while the code cards are selected, consumes a code's notification before the push test can see it.

I plan to gather the resets into one shared place in the test sources, a `testing.Agents` object with `forgetMessages` and `forgetDatabase`, which both test classes call. Copying the longer reset list into each class would let the copies drift apart, as the duplicated database helper already shows. `loadingHistories` is private, so I reset it through reflection, the same way the existing code already handles `AppDatabase.instance` and the `UserInfoAgent` syncing flags.

For the screens, each test class keeps a list of `ActivityController`s. Every built activity goes into it, and tearDown closes all of them before it forgets the database. That order lets lifecycle callbacks that still touch the database run against an open instance. Closing our own screens does not help when some other test class leaks a home screen, so the push test also sets `UserInfoAgent.selectedCardType` to "Call Text" in setUp. That way a stray home screen is not on the code cards and cannot take the notification. In the message activity test, both the front `ComponentActivity` and the `MessageActivity` get registered with `.also { screens += it }` so that `.get()` still returns the activity.

To confirm the fix, the existing tests should pass in any order. The chat push should still show its banner over the front screen, and the voicemail push should still load and banner, even after tests that leave a conversation active or a load marked in progress. It is probably worth checking that other test classes which open home screens or depend on these agents also move to the shared reset.